The Robolectric test suite repeats two pieces of setup in several test classes. One is the loop that runs the main looper until a condition holds or 20 seconds pass. The other is the step that marks the active network as having internet. StartRule, PushHandlersTest, UpdateDialogTest, WebViewBridgeTest and BookingTest each carry their own copy of one or both. Tests that use StartRule have to reach the loop through the rule. I want one shared version of each that any test can call, whether or not it uses the rule. Each test should behave exactly as it does today.

Today StartRule.before() points SETTING_BASE_URL at the stub server, grants POST_NOTIFICATIONS and sets up TedPermissionProvider. It then fetches ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on cm.activeNetwork, because Robolectric's default network has no internet capability. The rule also has an idleUntil member that loops for up to 20 s: it idles the main looper, checks done, and sleeps 20 ms. StartTest wraps start.idleUntil in a private alias. LoginTest calls start.idleUntil directly. PushHandlersTest, UpdateDialogTest and BookingTest each keep a private copy of the same loop. PushHandlersTest, UpdateDialogTest and WebViewBridgeTest each repeat the connectivity block. The copies differ only in visibility.

I'll move both into top-level functions in the package com.obvazo.passenger, next to StartRule: idleUntil(done) and goOnline(app: Application). I'm choosing top-level functions over keeping idleUntil on the rule because several classes don't use StartRule at all. BookingTest and PushHandlersTest build their own server, and UpdateDialogTest and WebViewBridgeTest do their own setup, so a rule member can't reach them. A base test class is also out: it would force an inheritance chain on runners that already differ. goOnline takes an Application so it works from any class that holds app. StartRule.before() will call goOnline(app) itself, which keeps the rule's behaviour unchanged. The file needs an import of android.app.Application for that.

The callers then import com.obvazo.passenger.idleUntil or goOnline and drop their local copies. They also drop imports that become unused: ConnectivityManager, ShadowNetworkCapabilities, and Looper where nothing else uses it. WebViewBridgeTest and BookingTest still use Looper. In LoginTest, start.idleUntil becomes plain idleUntil, and StartTest loses its alias. The 20 s limit and 20 ms sleep stay exactly as they are. There is no new behaviour to test; the existing tests pass unchanged and are the check.